The mod has no configuration file today, so server owners and players cannot adjust any of the enchantment or effect behaviour without editing code. The mod should load a common configuration when it starts, so that a config file is generated and its values are read on both client and server. That lets pack makers tune the mod's enchantments and effects to their needs.

Right now the ProjectDrakebornEnchantsMod constructor takes the mod event bus from FMLJavaModLoadingContext and registers only the enchantment and mob effect registries. Nothing tells Forge about a configuration, so no config file is generated or read. The PdeCommonConfiguration class in the configuration package probably already builds a ForgeConfigSpec and exposes it as SPEC; it just needs to be hooked in. I'll register it from the constructor through ModLoadingContext.get().registerConfig with ModConfig.Type.COMMON, which means importing ModLoadingContext and ModConfig.

I'm choosing COMMON over SERVER because the values should probably be available on both sides and exist before any world loads. A SERVER config is per-world and synced, which is more than is needed here. Registration has to happen during construction, before Forge loads configs, so the constructor is the right place, next to the existing registry calls. Code that reads config values should not query them before the config has loaded, and PdeCommonConfiguration still needs a look to confirm SPEC is built statically. A test should check that starting the game writes the common config file and that changed values are picked up.